On basic-data edit screens, the "un-cancel" action does nothing special. It never reaches the un-cancel handling and never gets the "mntSubmit" result that the cancel action gets. Records that have been cancelled therefore can't be restored from the screen. Un-cancel should behave like cancel does.

In HdBasicDataDynamicEditMain, execAction sends action code "cancel" to cancel() and "uncancel" to unCancel(). Every other code goes to super.execAction. getExecActionResult returns "mntSubmit" for the same two codes. The comparison uses String.equals, which is case-sensitive. The action is probably registered elsewhere with the code "unCancel", matching the method name. If so, "uncancel" never matches, and the action falls through to the superclass, which won't call unCancel(). I'll check the action definitions to confirm the exact spelling.

I'll change both comparisons to "unCancel" so dispatch and result stay in step. Switching to equalsIgnoreCase is another option, but it would quietly accept any casing, and it differs from the exact match the cancel branch uses. I'd rather match the one real code exactly. A test should run an action with code "unCancel" and check two things: that unCancel() is called with the current value object, and that the result is "mntSubmit". It should also check that "cancel" still goes to cancel().